When the boss opens a task from the pending or completed lists, the detail screen shows the wrong "given on" date and attachment. The attachment shown is whatever task was opened last, or nothing at all. So after opening a task that has a file, a task without one still shows that file. The same problem applies to the task page reached from the completed list. The detail should always show the given date and the attachment of the task that was tapped, with the attachment empty when the task has none. Otherwise a boss can open or trust the wrong file.

The detail screen gets its data from shared preferences that the list writes just before it starts the activity. On a row click, the older pending list (Panding_task) and completed list (Complete_task_new) write "assign_date" from the bean's getIs_created(), and they never write "task_attachment". The completed task page (CompletedTaskNewPage) writes "assign_date" but not "task_attachment" either. Because preferences persist between clicks, any key that is not written keeps its last value. The detail then shows the attachment of an earlier task, or an empty one.

The bean, Task_list_bean, has no field for the attachment. Its is_created is built from a local variable in each list, and that variable is probably reshaped for the row display before the bean is made. The detail formats the given date from the server's raw timestamp, so passing that local value is probably why the date comes out wrong. I don't want to change what the rows display. So I will give the bean two new values, the attachment and the given date exactly as the server sent them, filled straight from the JSON object in both lists. The click handlers will read from these. is_created stays as it is for the rows.

One alternative is to make the detail screen fetch the task itself. That is a larger change and would not fit how these screens already hand over data. Another is to clear the preference before each click. That would stop stale values leaking, but the attachment would still be missing for tasks that have one. Writing the real value on every click fixes both problems. The empty-attachment case then writes an empty string, which overwrites the earlier value. CompletedTaskNewPage only needs the attachment key added. It already writes assign_date from getIsCreated(), and the test expects that to match the server's value.

The bean's constructor gains two parameters. I still need to check every caller of it, not just these two lists, so nothing breaks at compile time. getString will throw if a task object lacks "task_attachment". I expect the server always sends it, possibly as an empty string, but that is worth confirming against the stub. There is also a separate small issue. Bottom_chat_sheet starts loading comments in onCreate, before its list adapter exists. I will move that load to after the adapter is set, and the employee chat test will run async tasks inline to reproduce that timing.

The tests should compare the detail's assign_text_date against the stored is_created, reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy h:mm a", and task_path against the stored task_attachment. Checking both fields in one equality gives a single clear failure message. A small helper can do the reformatting. Parsing dates throws a checked exception, so these tests declare throws Exception.

The most important check is ordering. In the older-lists test, I will give the pending task an attachment, open it, and then open a completed task that has none. The detail for that second task must show an empty task_path, not the earlier file. The completed-page test will cover the CompletedTaskNewPage path in the same way, so all three entry points to the detail are pinned down.